In MainActivity, the request code for the coarse location permission is named as if it were for a phone-call permission. Its own doc comment says it is for location, so anyone reading the permission flow is misled. The name should describe what the code is actually for, and the way the permission request and its result handling behave should stay exactly as it is.

The constant MY_PERMISSIONS_REQUEST_CALL_PHONE holds 300. Its doc comment already says it is the request code for the coarse location permission and that it is checked again in onRequestPermissionsResult. It is used in two places. One is the call to ActivityCompat.requestPermissions for ACCESS_COARSE_LOCATION, which runs when checkSelfPermission reports the permission is not granted. The other is the check in onRequestPermissionsResult that calls initLocation when the first grant result is PERMISSION_GRANTED. The name probably comes from copied boilerplate. It suggests a CALL_PHONE flow that does not exist here, which makes the code harder to trust.

I'll rename the constant to MY_PERMISSIONS_REQUEST_LOCATION and keep the value 300, so the request and the result check still use the same code and nothing changes at runtime. Both references are inside this file. Since it is private, nothing outside the class can refer to it, so only these two usages need updating. I'm leaving the grantResults length guard and the surrounding try/catch as they are. A test, if one exists, should confirm two things: requesting the location permission and granting it still reaches initLocation, and a denial leaves the city text unchanged.